Screenshots of a loaded page come out wrong. The image is often blank or only partly drawn, because it is captured before the web view has painted the page. The view is also not sized to the real page, so the capture does not match the page's extent. The snapshot should show the fully rendered page, sized to its actual content, before saving is enabled.

Right now, when the load worker reaches SUCCEEDED, the listener calls manageWebView and then straight away takes a synchronous webView.snapshot. It stores the image, shows it in imageView and enables saveBttn. At that moment the WebView has probably not rendered the newly loaded content or applied the new size. The capture can therefore be empty or stale. I'll switch to the callback form of snapshot, which runs at the next pulse after the view has rendered. Setting image, updating imageView and enabling saveBttn all move into that callback, so the save button only becomes usable once a real image exists. The callback returns null.

The sizing is also off. manageWebView reads document.width and document.height, which current engines probably no longer give in a useful form. I'll read document.documentElement.scrollWidth and scrollHeight instead, which reflect the full content size. The fallback clamping stays as it is, so a width below 100 or above 1080 still becomes 1080. A test should check that saveBttn stays disabled until the snapshot callback fires and that the stored image is non-empty for a normal page.